The Parcelable creator `y` in `com.google.android.gms.internal.c` builds `x` objects through a helper class whose methods have one-letter names. Overloads such as `a` and `b` do unrelated jobs depending on their arguments, so nobody can tell from the code what each call reads or checks. Neighbouring parcel classes and their tests now use the readable safe-parcel reader and writer, and `y` should match them. The wanted outcome is that parsing behaves the same as before and the code says what it does.

Today `createFromParcel` calls `b_2.b(parcel)` to get the object's end position and `b_2.a(parcel)` to read each field header. `b_2.a(header)` turns a header into a field id. It then uses `b_2.k` for strings, `b_2.a(parcel, header, CREATOR)` for nested parcelables, `b_2.f` for longs and `b_2.c` for the boolean. Unknown ids go to `b_2.b(parcel, header)`, and `b_2.r(parcel, end)` finishes the parse. `a` means three different things and `b` two, depending on their arguments, which is the real readability problem. On top of that, another class elsewhere in the project is also called `b_2`, which makes the name even less useful.

The safe-parcel classes already in use nearby, `ap`, `fs` and the tests, go through `SafeParcelReader` and `SafeParcelWriter`. I'll switch `y` to `SafeParcelReader` and map each call one to one:
- `validateObjectHeader` for finding the end
- `readHeader` and `getFieldId` for each field header
- `createString`, `createParcelable`, `readLong` and `readBoolean` for the values
- `skipUnknownField` for ids the switch doesn't handle
- `ensureAtEnd` to finish

I could instead rename methods inside `b_2` itself, but that duplicates a helper the rest of the code is converging on. It would also leave two readers with the same semantics. The field-to-case mapping and the order of arguments into the `x` constructor stay exactly as they are. Only the helper calls change.

The edge cases that matter carry over unchanged:
- A field id outside 2–12 must be skipped without disturbing later fields.
- Absent fields keep their defaults of null, 0 or false.
- The nested `fs` and `ap` parcelables must be read through their own `CREATOR`s.
- An object whose declared size ends before the data actually read must be rejected, which is what the end check is for.

The test should write a full object with the writer, including an unknown field 99 placed between 6 and 7. It should read the object back through `new y().createFromParcel` and assert every field of `x`. It should also check that `newArray(3)` returns length 3. A second case should rewrite the size slot so the object claims to end early, and expect `SafeParcelReader.ParseException`. The `ap` and `fs` classes need working creators for the round trip. Any other callers of `b_2` probably still need a look.